Across the codebase, blank-string checks are written as calls to an opaque helper, kotlin.text.r_2.A0, so readers cannot tell at a glance what a condition like the duration row's visibility means. Those checks should read as plain, standard blank checks, without changing any behavior.

In FollowUpOverviewLambda the duration row is drawn only when `kotlin.text.r_2.A0(duration)` is false. The comment next to it just repeats that name back, so it explains nothing. The same helper guards goal progress, week summaries, the communication purpose, speaker colors, and more. At every call site it is used as "is this string blank", so I am treating it as the standard `isBlank` and writing that. In Kotlin files that means `duration.isBlank()`. In Java files it means `kotlin.text.StringsKt.isBlank(...)`, because the extension is not available as a member there. I update the comments that mention `r_2.A0` so they say `isBlank`. The neighbouring helpers, `s_2.I0` and `e0_2.j1`, get their standard names too.

This is only a readability change, so behavior must not move. An empty string and a whitespace-only string like "  " must still hide the duration row, and "5分钟" must still show it. A test should pin down exactly those three cases. That also confirms that `A0` really meant blank and not merely empty.